The user network API interface declares every endpoint as returning `b.a.ab<RootBean<...>>`, and the sibling API interfaces do the same. It is unclear what that type is meant to be. Readers cannot tell what the API contract is, and callers end up chaining equally unclear scheduler calls. Every endpoint should instead return the standard RxJava 2 `io.reactivex.Observable` of the same `RootBean` payload. The interface would then read like ordinary Retrofit/RxJava code, work with the usual Rx call adapter, and let callers use normal `Observer`, `Schedulers` and `AndroidSchedulers` types. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

`UserApi` is a Retrofit interface. Each method carries a `@GET` or `@POST` route under `/rest/...`, mostly takes a single `@Query("biz")` string, and returns `ab<RootBean<SomeBean>>`, with `ab` imported from `b.a`. Two methods are multipart: `saveFeedback` takes a `@PartMap` of `RequestBody` plus a list of parts, and `uploadAvatar` takes a `@PartMap` plus a single part. The withdrawal routes use the `drwaMoney` spelling, and the doc comment says that spelling is part of the server route and must stay.

The trouble is the return type. `b.a.ab` is an unclear name, and nothing in the interface says it is an RxJava stream. Callers follow the same style. `UserInformationUI` subscribes with `subscribeOn(b.a.m.b_2.b()).observeOn(b.a.a.b.a_2.a())`, which nobody can read or maintain. Every caller is built around `subscribeOn`/`observeOn` on the result, so these types are probably meant to be RxJava 2 stream and scheduler types. The clean fix is to spell them as `io.reactivex.Observable`.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though every call yields exactly one response and `Single` would model that more tightly. Switching to `Single` would change how every caller subscribes: `SingleObserver` instead of `Observer`, `onSuccess` instead of `onNext`/`onComplete`. That is a much larger behavioural edit spread across the project. `Observable` keeps the existing subscription shape. Callers such as `UserInformationUI` are moving to `io.reactivex.Observer` and `Disposable` anyway. `Flowable` adds backpressure for no benefit on a one-shot HTTP call.

The interface change is mechanical: swap the import and each return type, and leave every annotation, path, query name, parameter and Javadoc alone. I have to be careful with the two multipart methods. Their parameter lists wrap onto a second line, and the `@PartMap`/`@Part` parameters must stay as they are. The `drwaMoney` paths must not be "corrected", and the `IntergralBean` type name is left as it is. The beans these methods reference must all resolve. `ContentBean`, `HotSearchBean`, `FeedBackListBean` and `FavoriteBean` are being defined in the bean package as part of this work, so those types exist for `getContent`, `getHotSearch`, `getFeedbackList` and `getFavoriteList`.

Other things have to move together. `MallOrderApi` gets the identical swap. Every caller has to use `Schedulers` and `AndroidSchedulers` instead of the unclear scheduler calls, and subscribe with `io.reactivex.Observer`. `UserInformationUI` is one such caller, and it also switches its image picker setup to `RxImagePicker.Builder` with `ImagePickerConfigBuilder`. The Retrofit instance behind `ApiClient.getRetrofit()` still needs a look. If it doesn't register an RxJava 2 call adapter factory, creating the interface will succeed, but the first call will fail at runtime because Retrofit can't adapt to `Observable`. The Gradle dependencies also need checking for `io.reactivex.rxjava2` and `rxandroid`.

A test should pin down the contract rather than the wiring. Create `UserApi` against a mock web server with the app's Retrofit configuration and call a query method such as `getCashRecords("x")`. The test should check that the result is an `Observable` that emits one parsed `RootBean`, and that the request hit `/rest/drwaMoney/list.jhtml` with `biz=x`, spelling intact. One multipart method, say `uploadAvatar`, should be checked to send a `POST` with the expected parts. Compiling the whole project is itself the main check that no caller still relies on the old type.